The home screen's category row code is confusingly named. The model wrapping a `Category` is called a movie item, the adapter's list is called `movies`, and the empty-row holder is called a channel holder. Rename these to match what they actually hold, so readers and tests aren't misled. Behavior must not change.

Today the tile model in app.ui.home is `MovieItemModel`, yet it wraps a `Category` and exposes `titleData` built from `categoryName`. Its listener interface is `MovieItemListener`. The abstract binding base for the category tile holds a `MovieItemModel item` and declares `setItem(MovieItemModel)`. So the binding's public contract carries the wrong noun. I'll rename the model to `CategoryItemModel` and its listener to `CategoryItemListener`, and update this base class's field and abstract setter to match. The contract itself stays the same: implementations still mark the item dirty on set.

This is purely a rename, so every user has to move with it. `CategoryItemViewBinding` overrides `setItem`, casts in `setVariable`, reads `callback` in its click handler, and reads `backgroundData` and `titleData` in its rebind logic. In `MoviesFilteredAdapter`, the view holder implements the listener, and the `movies` list becomes `categories`. `MainActivity` and `MainActivityTest` reach into that list directly, so they change too. While I'm in this area, `HomeAdapter`'s `ChannelViewHolder` becomes `EmptyViewHolder`, since it wraps `CategoryEmptyViewBinding`. The existing test should still confirm that the first and second rows hold the expected category ids after the rename.